The surface callback class for the video view names its parameters awkwardly: the constructor takes "videoview" and each surface callback takes "surfaceholder", all lowercase run-together words. The result is hard to read and looks unlike the rest of the codebase. The names should be short and conventional, matching the usual Android naming for these callbacks, so the class reads cleanly. Behaviour must not change in any way.

Right now VideoSurfaceCallback keeps a final reference to the NBPVideoView it serves. In surfaceChanged and surfaceCreated it writes the incoming holder into videoView.surfaceHolder. In surfaceDestroyed it clears that field and, unless playState is STATE_SUSPENDED, calls releasePlayer(true). The parameter names videoview and surfaceholder are the only issue. Because they are all lowercase, the constructor reads as "videoView = videoview", which differs only by case and is easy to misread. I will rename the constructor parameter to view and each SurfaceHolder parameter to holder, which is the name the platform documentation uses for these callbacks.

This only renames parameters. The field videoView keeps its name, and every assignment and condition stays as it is, so nothing outside the class needs to change. In surfaceDestroyed the holder argument goes unused, and that stays so. I only need to make sure every use in the method bodies points at the new names, so that no old identifier is left behind and fails to compile. Changing the field name as well is an option, but it would touch more code than this cleanup needs. No new test is called for. The existing playback and surface lifecycle behaviour should still pass unchanged.